The saved playback state does not keep the video info the controller is playing. Its earlier copy from getVideoInfo() is overwritten with getLatestVideoInfo(), and the refresh path does the same. Saving and refreshing should both keep getVideoInfo(), so a restored session resumes the video it left.

Right now the save path copies videoInfo from getVideoInfo() along with isMiniPlayer and adSlots. It then calls saveVideoInfoAndModel, which overwrites videoInfo with getLatestVideoInfo(), as the existing comment warns. The refresh method, which updates only videoInfo, also reads getLatestVideoInfo(). The two accessors can probably return different objects, so the saved state may not match what the controller had loaded.

I could drop the saveVideoInfoAndModel call after the copies, but that call is also what stores videoModel, so it has to stay. Instead I'll have both saveVideoInfoAndModel and the refresh method read getVideoInfo(). The second assignment then matches the first, and I'll rewrite the comment so it no longer claims the value is overwritten. The early returns when sInstance or controller is null stay as they are. A test should stub the two accessors to return different objects. It should check that after a save and after a refresh, videoInfo is the getVideoInfo() object, videoModel is still set, and the refresh leaves the other fields untouched. Other callers of getLatestVideoInfo still need a look.